The screen tests open the map screen from chat and the sent-bulk-messages list, but they never check the title shown in the title bar. A screen showing the wrong title, or none at all, would still pass. Each screen the tests open should be confirmed to carry its expected title.

In the chat tests, the map test uses ability 4 to open MapActivity, waits for the address in textview_map_pop, and then presses the title button. The bulk SMS test opens BulkSMSListActivity from the header and checks only how big the compose button is next to the back button. Neither test reads textview_title, so a wrong or missing string resource there would slip through. The account and apps tests have the same gap, so I want one shared helper in ScreenJobs. It reads textview_title from the window's decor view, because the title bar probably sits in the decor rather than in the content layout.

For the expected values I use the screens' own string resources, activity_map_title and activity_bulksms_dialog_titile, instead of literal text. The resource name "titile" is misspelled, but it is the existing name, so I keep it. Each check goes right after openStarted, so it tests the title as first shown, before any interaction.